When excludeSystemVault is true, VaultInfo.getAllVaults returns only the system vaults, not every vault except them. Callers asking to leave out system vaults get exactly the wrong set. The flag should filter system vaults out, and a test should guard that behavior.

getAllVaults adds a bitwise filter on mxflags when excludeSystemVault is set. With the OCI driver it uses bitand(mxflags, flag) <> 0, and with other drivers mxFlags & flag <> 0. Both keep rows whose system-vault bit is on, which selects system vaults instead of excluding them. The fix is to compare with = 0 in both branches, keeping the driver split as it is because Oracle OCI needs bitand. The javadoc and inline comment describe the matching behavior, so they need rewording too.

For the test, the existing DBSchemaTest setup probably runs on H2, which lacks the & operator. I'll use an in-memory SQLite connection, which supports &, and create a minimal mxlattice with one plain vault (mxflags 0) and one system vault (mxflags 1). The test expects only "[Plain]". This assumes the system-vault flag is bit 1 and that context's ServerVersion resolves to a non-OCI driver. Both still need checking.